Importing local music stores the wrong duration: each song's size is saved as its duration. The channel task classes also depend on old package locations and cannot be handed to a coroutine launcher as plain suspend blocks. Imported songs should record their real duration. Every task should be runnable directly.

LocalMusicImporter scans songs with MusicScanner.scanLocalSongs and builds a LocalMusicItem for each one. The last argument is it.size.toInt(), so the duration field holds the file size. Anything that shows or uses the duration of an imported song is wrong. The scanned song already carries a duration, so I pass it.duration and drop the conversion. The constructor's last parameter probably needs to match that type, and I'll check that before relying on it. An empty scan still inserts nothing and still shows the completion toast, and the toast still comes before the reload.

The other tasks are moving from the model package to entity for LocalMusicItem, and to util.ToastUtils for toasts. I import ToastUtils under the alias ToastUtil so the existing call sites stay unchanged. The tasks also implement suspend (CoroutineScope) -> Unit with an invoke that delegates to their existing method. That lets callers pass them straight to launch without losing the named method. I do the same in this class, delegating to import(). A test should import a fake scanned song and check that the stored duration equals the song's duration, not its size.